In port mode, the clearable edit text mediator corrects what the user types, for example turning "44a3" into "44" or capping values at 65535. The text watcher registered with the mediator and the clear button still react to the text from before the correction, so listeners can get stale values. Typing "a" should leave the field empty and hide the clear button. Separately, a layout with no clear button crashes as soon as the field gains focus or changes. Both cases should just work.

In port mode, `afterTextChanged` first calls `portTextChanged(mEditText)`. That method corrects the text through `setText`, which replaces the EditText's buffer. The `Editable s` passed into the callback is the old buffer. The method then bases the clear button's visibility on `s.length()` and hands that same `s` to `mOnTextChangeListener.afterTextChanged`. If the user types "a" and it is stripped to "", the button stays visible and the outside watcher sees "a" rather than "". The fix is to read `mEditText.getText()` again after the port correction and use that from then on. I'll extend the comment so nobody later removes what looks like a redundant reassignment.

The second problem is that `mClearButton` is probably null when the clear id isn't found under the root. Both `onFocusChange` and `afterTextChanged` call `setVisibility` on it without checking. I'll guard both visibility blocks with a null check. The focus listener and text listener must still be called either way, so the guard covers only the button logic.

In the existing test, I'll build the mediator with a `TextWatcher` that records the last text it sees in `afterTextChanged`. After "44a3" it should have seen "44". With focus held, setting "a" should report "" and leave the clear button `GONE`, which pins down the stale-buffer case specifically. A second test places a lone EditText in a fresh root, gives the mediator a clear id that matches no view, turns on port mode, focuses the field and sets "70000". That must not crash, and it should still be capped to "65535".